The program classes under the C5 area still wire in their module beans by the old generated names, such as ua3MUB, ua3Bua3, ua3OAV, ua3C5, ua3UIB, ua3UID and ua3AUA. They also refer to the base module's data structures through b£1$ds and b£2$ds. Those module classes have been renamed, and several have moved to new packages, so these programs no longer compile against the module layer. The programs need to point at the renamed and relocated modules and their renamed data-structure members. Injection, screen handling and the parameter check must behave exactly as they do today.

C5C301D is an RPJProgram that gets its collaborators through @Inject fields. Each field is typed by a generated module class: ua3MUB for muModule, ua3Bua3 for bModule, and ua3OAV, ua3C5, ua3UID, ua3UIB and ua3AUA for the others. In the FMTC3 screen routine it copies bModule.b£1$ds.£rasdi into ufmtc3.£rasdi00 before calling uiaModule.£uia(), then copies it back afterwards. Later it tests bModule.b£2$ds.££b£2j against "1" to decide whether indicator 35 is switched off. All of this depends on class names and package paths that have changed in the module layer, and on two data-structure field names on the base module that have changed too.

The companion programs C5NOMC0, C5_002_01 and C5BCH6L are being moved to the same new names, so the mapping is set. ua3Bua3 becomes BaseModule in module.base.gen. ua3CRI and ua3DA8 keep their names but also move into module.base.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their original packages. ua3C5 becomes InquiryModule in module.orderentry.gen. ua3UIB and ua3UID become UserInterfaceBase and UserInterfaceD in module.inventory.gen. ua3KEY stays ua3KEY but moves to module.operations.gen. For this file, ua3AUA is renamed AuaProgram and stays in Bua3.gen. On the base module, the field I read as b£1$ds is now settingsDs and b£2$ds is now paramsDs. Their subfields £rasdi and ££b£2j keep their names.

I keep every field name as it is: muModule, bModule, oavModule, c5Module, uidModule, uibModule, auaModule. That way none of the method bodies change beyond the three references to the renamed data structures. An alias or a leftover old class might look like a shortcut, but the other programs are moving outright, and keeping two names for one bean would muddle injection. So I only swap the declared types, the import lines and the three data-structure references.

Scope is easy to get wrong in both directions. Some imports must stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3NST, ua3RITES and ua3SAG remain in Bua3.gen, and ua3UIA remains in LO.gen. These untouched neighbours sit right beside the ones that change. I also have to catch every use of b£1$ds and b£2$ds in this class, not only the three places I know of: the outbound and inbound £rasdi moves around £uia() and the ££b£2j check. The two £rasdi moves must stay symmetric so the value survives the screen round trip. The comparison against "1" and the negation in front of it stay as they are, so the branch that turns off indicator 35 and checks qINKB runs under the same condition.

Beyond this class, the other C5 programs need the same treatment, and some are already under way. I still need to look at any remaining references to the old names across the project. That includes programs that use muModule's £mu_£pds_1 or other structures, in case those were renamed as well. There may also be injection configuration or producer classes keyed by the old types, and those still need checking. ua3CRI is imported and injected here as criModule, so it needs its new package. Whether it is used anywhere else in the file still needs a look.

Testing is mainly a matter of compiling: the class has to build against the renamed modules and inject without ambiguity. Beyond that, a test should confirm that £rasdi makes it through the FMTC3 screen cycle via settingsDs. It should also confirm that with paramsDs.££b£2j set to something other than "1", indicator 35 is turned off, and with it set to "1", indicator 35 is left alone, as before.